Several names in the transfer code say the wrong thing. A FileEntry field called expectedSize actually holds the file's modification time in seconds. A field called name holds the peer's device id. The method fetchAuthToken only waits for a network. setOffset really sets a speed limit. These misleading names invite bugs, so they should match what the values and methods do, with no change in behaviour.

In ReceiveTask, entry.expectedSize is multiplied by 1000 and passed to FileStore.setLastModified, so it is plainly a timestamp in seconds and not a size. The registration response's "device_id" is stored into this.name. The shared accessor's case 258 returns that value alongside primaryTask.peerDeviceId and fallbackTask.peerDeviceId. The field should share that name. I'm renaming FileEntry.expectedSize to fileTime, including its constructor and initialize parameters, and name to peerDeviceId. The ReceiveTask comment should then describe fileTime in seconds.

This is a pure rename, so every reader must follow. That includes MultiFileUpload's start3 call, the waitForNetwork renames in TransferTask, and setSpeedLimit on the fallback session. HttpTransfer has an unrelated local also called expectedSize, which I'll leave alone. There I only rename endOffset to rangeStart and drop the redundant targetOffset. Tests should confirm the modification time still comes out as fileTime*1000 when useFileTime is on and fileTime > 0. They should also confirm that case 258 still reports the device id from the response.